The order service compares API return codes and remote status values against bare integers such as 23, 24, 92, 2000, 2007, 2011, 2012 and 201. A reader cannot tell which outcome each number means without looking it up, and a mistyped number would quietly send an order down the wrong path. The sample offer generator has the same problem with its check result. I want these comparisons to use the API's named codes so the intent is readable. The mapping to statusCode and errorCode values, and everything callers see, must stay exactly as it is.

Today checkOrder and enterOrder switch on the integer returned by the OE API. Case 24 collects the order errors and sets statusCode to -1. Case 23 (in checkOrder) sets statusCode to 0. Case 92 deals with a remote error. In enterOrder's 92 branch, the remote status is compared against 2000, 2012 and 2011 to flag the payment attribute. Of those, 2011 gets errorCode 3005 and the other two get 3004. Status 2007 points at totalSalesAmount with errorCode 3007, and 201 is treated as a warning with errorCode 1001. The helpers that prepare and send check and enter requests also test `status != 0 && status != 23` after each step. The enter path then turns a final 23 into 0. None of this is wrong, but every one of these numbers stands for a named outcome in the OE API, and the code never says which.

The fix is to refer to the API's own names: OSL_FAILED, OSL_PASSED and OSL_E_REMOTE_ERROR for the return codes, and the OE_* status names for the remote statuses. These are probably defined on OSL_OEAPI already. The sample generator uses OSL_PASSED unqualified, so it is probably inherited through OSL_DO. Still, I need to confirm each name exists and holds the exact value I am replacing. The riskiest mapping is the payment trio. The inner check that picks 3005 must use the name whose value is 2011, which I believe is OE_PAYMENT_AUTHORIZATION_SUCCESS_ABORTED. 2000 and 2012 should then be the failed and aborted variants. If two of these got swapped, the outer condition would still pass, but the wrong errorCode would come back, so I check the values one by one. The same care applies to OE_ORDER_COMPARISON_FAILED for 2007 and OE_GENERIC_WARNING for 201.

I could instead declare private constants in this class. That would only repeat definitions that belong to the API, and they could drift from it. Referring to OSL_OEAPI keeps one source of truth. Because some of these values are used as switch case labels, the names must be compile-time constants: static final primitives with constant initializers. Otherwise the switch won't compile, and I need to confirm that's what they are before relying on them.

The literal 0 in the `status != 0` tests stays as it is. It is a plain success value, not one of the named OSL codes, so I leave it alone rather than guess at a name. The surrounding comments still quote the raw numbers, for example "A final 23 becomes 0" and "Status 2007 points at totalSalesAmount". I think that is acceptable, since they explain the mapping. The errorCode values such as 3004, 3005, 3007, 1001 and 10004 are this service's own codes, not API statuses, so they stay numeric.

The sample offer generator compares OSL_CheckOffer's result against 23. It should use OSL_PASSED too, and its comment should say so, so that the example shows the intended style.

This should change no behaviour, so tests should pin the existing mapping. Drive checkOrder with a mocked API returning each of the three codes and assert statusCode -1, 0, or the thrown error with code 10004. Drive enterOrder with a remote error carrying each of 2000, 2012, 2011, 2007 and 201, and assert the resulting attributeName, errorCode and statusCode. The payment cases matter most, to catch a swapped name. Another case should check that a final passed code from the enter path still comes back as 0.